The background toast post waits up to ten seconds for the result using a single bare wait on the lock. A spurious wakeup or an unrelated notify can end the wait early, so the caller may give up and return null even though the result would have arrived. The wait should stop only when the result is done or the full ten seconds have passed.

Right now the code hands a PostToastRunnable to threadPoolExecutor. It then synchronizes on callable and calls callable.wait(10000L) once. After that it checks runnableResult.done, and if it is not done it treats the attempt as a timeout. A single wait like this has no condition guard. Object.wait can return spuriously, or because some other code calls notify on the same object, and in either case we report a timeout before the worker has finished. The standard fix is a guarded wait. Inside the same synchronized block I loop while runnableResult.done is false and time remains. I measure a deadline with System.nanoTime and recompute the remaining milliseconds after each wakeup, so the total wait still stays within 10000 ms and does not restart from the full amount each time. That requires a TimeUnit import, which still needs checking.

There are a few edge cases. If remaining rounds down to 0, the loop exits rather than calling wait(0), which would block forever. An interrupt still throws out of the loop, and the existing comment says that case skips the done check. Whether done is written under the callable lock also still needs a look. A test should wake callable early with a notify and check that the caller keeps waiting and returns the late result.